In ReffyClassView, the method-related code reuses names taken from the field-handling code. canAccessMethod calls its ReffyMethodView parameter `f`, and the method lookup's stream lambda calls each element `reffyFieldView`. This misleads readers about what is being checked. The names should say "method" and behaviour should stay exactly the same.

canAccessMethod returns true when the view is not static, and otherwise returns whether the method is static. Its logic matches the field version, and it probably began as a copy, which would explain why the parameter is still called `f`. The same thing happens in the method lookup. When a matching method is found, it checks cachedMethods with noneMatch to decide whether to throw the ReffyException about a static view. The lambda variable there is `reffyFieldView`, even though it holds a method view that is compared by getName and getParameters. Anyone reading that would think fields are involved.

I only rename things: `f` becomes `m`, and `reffyFieldView` becomes `reffyMethodView`. I considered merging the field and method access checks into one helper, but the two view types differ, so a rename is the smaller and clearer fix. Both names are local, so no callers need to change and behaviour is identical. Existing tests of access on static views should keep passing unchanged.